The profile screen's head-photo code is hard to read because of misleading names. The request code for picking a photo from the gallery is called PHONE_REQUEST_PICK, which looks like a phone-number request. This is easy to confuse with the nearby REQUEST_EDIT_PHONE, and it does not match PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT. The image URL in obtainHeadPhoto is a one-letter variable, and the upload response handler copies the returned url through a throwaway local. Behaviour should stay exactly the same, but the names should say what they hold so the next person doesn't misread the photo flow.

In MineFragment, the gallery pick is launched with startActivityForResult using PHONE_REQUEST_PICK, and onActivityResult switches on the same constant. If the result has data, it passes data.getData() to startPhotoZoom. The constant sits between REQUEST_EDIT_PHONE and PHOTO_REQUEST_CAMERA, so the "PHONE" spelling reads as an edit-phone request even though it is clearly meant to be a photo pick. I'll rename it to PHOTO_REQUEST_PICK, keeping the value 1 and the protected modifier. I'll update both use sites, the launch in the pick dialog and the case label. Any other reference has to follow the rename, or the build breaks. Because the field is protected, subclasses or same-package code could also use it, so I still need to search the project for other references.

Two small local cleanups fit the same aim. In obtainHeadPhoto, the full address built from the fixed prefix plus url is named s; I'll call it imageUrl and pass it to the ImageRequest unchanged. In the upload callback, a local url is read from obj.getString("url") and then assigned straight to mHeadPhotoUrl. Assigning directly removes the extra variable. The saveProfileImage and obtainHeadPhoto calls still receive the same value, and the obj.has("url") guard stays in place.

This is purely a rename and tidy-up, so nothing about request-code values, intents, or network calls should change. The same kind of cleanup is happening in other classes at the same time, such as dropping unused locals and a redundant cast. A useful check is that picking from the gallery still ends up in the PHOTO_REQUEST_PICK branch and then reaches startPhotoZoom. It is also worth confirming that a successful upload response still stores the URL and reloads the head photo.